The incoming-call invite handling in `CallEventManager` still calls helper APIs that no longer match the shared modules: a string utility, the teen-mode password check, and an instance-based foreground check. The call module should use the current APIs and keep the same behaviour: reject a missing channel id, refuse calls in teen mode, and cache invites while the app is in the background.

`receiveCallInvite` first rejects an invite whose channel id is null or empty, using `StringUtils.isEmpty` after an explicit null check. That check has to stay ahead of any rejection that can reach `sendRemoteBusy`, which reads the id without guarding it. Because null is already handled, a plain `isEmpty()` on the string is enough and drops the utility dependency, while the ordering stays as it is. The teen-mode gate asks `TeenModeManager.INSTANCE.hasPassword()`. I'll switch it to `isEnabled()`, the same call the call-pair notification handler in `CallApiService` moves to, so both entry points agree on what "in teen mode" means. The foreground check goes through `AppObserver.INSTANCE`. I'll call `isForeground()` on the class directly, which probably matches how `AppObserver` exposes it now; that declaration still needs a look.

None of the branch outcomes change. An empty id clears `cachedInvite` and returns. Teen mode reports status 7 through `reportCallStatus$default`. In the background the invite is cached and the flow continues, so `onAppResume` can run it again later. A test should pin these three paths: an empty id leaves nothing cached, teen mode enabled produces the status-7 report, and a backgrounded app caches the event.